The policy list screen misbehaves in two ways. When the fragment is re-created, for example after rotation or after the process is restored, it forgets which policy type it was showing and loads the wrong list or nothing. Also, when a refresh returns no items, the old entries linger in the adapter. The screen should keep its type across re-creation and clear stale data when the result is empty.

Right now newInstance stores the type only in the type field. When Android re-creates a fragment it goes through the no-arg constructor, so that field comes back null. initLazyView then passes that null to presenter.refreshLayout. The fix I'm choosing is the standard one: put the type into an arguments Bundle with putSerializable, since it is an Integer that may be null. Then in initLazyView I read it back from getArguments() before calling the presenter. I keep setting the field in newInstance as well, and the getArguments() null check keeps any path that builds the fragment without args working. That assignment has to come before presenter.refreshLayout, or the request goes out with the stale value.

For the data issue, the empty branch of the result handler only toggles visibility between mRecyclerView and mEmptyDataView. It never updates mList or the adapter, so earlier data stays in the adapter. A later load-more or visibility change could show it again. I'll assign mList and call mAdapter.replaceData(list) in that branch too, matching what the non-empty path probably already does.

A test should re-create the fragment and check that the presenter receives the original type. It should also check that an empty result leaves the adapter with no items.